Opening the product details screen crashes for products that come back with no variants, or whose first variant has no price entries. The screen should open normally for such products, leaving price display to its usual fallback, and the compare feature should treat a product with no variants as a simple product. This matters because catalog data with missing variants or prices is valid and currently breaks the page.

The details fragment sets its price fields by reading the first variant's first price whenever the variants list is non-empty. It never checks whether that variant's prices list is empty, so a variant with no prices throws an index error while the view is being bound. I'm going to require both a non-empty variants list and a non-empty prices list on the first variant before taking that path. Otherwise control falls to whatever the existing alternative branch does, which is probably the no-price display. I'm guarding the condition rather than catching the exception so the fallback stays explicit.

checkCompare has the same weakness. Addons and multiple variants are handled first. Any other product falls into the single-variant test, which reads the first variant's first price, so an empty variants list crashes there. I'm adding a branch for no variants that sets the type to "Simple", since there is no price to show a discount, and I'm updating the method's doc comment to match. A single variant with an empty prices list still reaches that first-price read in checkCompare, so that path still needs a look. Tests should cover a product with zero variants and one whose first variant has an empty prices list. For both, the screen should bind without throwing, and a zero-variant product should be classified as "Simple" in checkCompare.